Host tests share one JVM under Robolectric, so the app's play thread started in one test can keep running into the next one. A leftover thread writes log output into the next test's files, and that makes tests flaky and order-dependent. Each test should end with no play thread still running, the same as a fresh process on a device.

The @After hook newProcess in HostTestBase already imitates a process restart. It sets CustomApplication.instance to null and uses reflection to reset AdHelper's cached cachePath. It does nothing about the play thread that SpokenClips probably runs. Robolectric keeps static state between tests, so that thread outlives the test that started it and can still log into the files of the next test. Clearing the instance alone doesn't stop it.

So I'll call SpokenClips.stop() first in the hook, before the instance is nulled, since stop probably needs the app context. I'll guard it with a null check on CustomApplication.instance so that tests which never created the app don't fail on teardown. It still needs checking that stop is idempotent and safe when no clip is playing. I'll also update the class comment to explain why the thread is stopped. A test should confirm that a clip started in one test leaves no log lines in the next test's files.